The leukemia follow-up add/edit screen, like its sibling follow-up forms, no longer lines up with the shared code it depends on. It refers to the chronic-disease view type, the image grid adapter, the date picker, and the density and date helpers under names that don't match the agreed ones, so it fails to build against them. The date picker calls in particular use short, unclear names that nobody can read. I want the screen to build against the shared components and still behave as before: photo grid, preview, deletion tracking, the visit-date picker, and today's date as the default for new records.

Right now the fragment extends BaseFragment with YYChronicPresenter and a ChronicView imported from an mvp package. The sibling fragments import ChronicView from model or chronic packages, so the second type argument is not even one consistent type across the follow-up screens. The presenter contract already defines YYChronicContract.YYChronicModel, and the fragment implements YYChronicContract.YYChronicView. Binding the base class to the contract's model type removes the stray import and makes this screen agree with Gxb, Mxs and Szyz, which are moving the same way.

The image grid is the other large point of contact. The fragment drives GridImageAdapter through setList, setSelectMax, setOnItemClickListener and getDelList, and implements OnAddPhotoListener.onAddPicClick. The siblings implement that same listener as onAddPhoto, so at most one of them can match whatever the interface really declares. I'll use the shared names everywhere: setData, setMaxSelectNum, setItemClickListener, getDeletedUrls and onAddClick. Behaviour has to stay the same. The adapter still gets "add" mode and the 9-image cap. When mediaList is replaced in alter mode it still has to be handed back through setData and followed by notifyDataSetChanged. Results on request code 188 still append to mediaList before resetting the data. The deletion list still goes to the server only when it is non-empty.

The column count currently comes from DensityUtils.getColumnCount(65). The siblings are inconsistent here: two pass dp2px or dip2px (a pixel size, not a column count) and one passes calcSpanCount. I'll settle all of them on getSpanCount(65). The goal is that the grid fits as many 65dp cells as the screen allows, matching the comment that wider screens get more columns. For the new-record default I'll move from DateUtils.getToday to getCurrentDate. The presenter's login user still supplies the visiting doctor, since BxbFollowUpShow only allows editing when card_id matches visitdoctor.

The date picker is built from calls like o, x1, k0, E1, C1, G1, s1, z1 and A1 on a class called c_2, and the wheel callbacks are b, d and e. These names say nothing, so I'm mapping each one by what the code around it uses it for. The two boolean setters come first: cancel on outside touch and use weight. Then the top padding converted from 10dp, the 1900-1-1 to 2111-1-11 range, the initial year/month/day, and the no-reset-while-wheeling flag. After that come the year-month-day pick listener, the wheel listener with its title updates, and show. The wheel callbacks are onDayWheeled, onMonthWheeled and onYearWheeled. Their parameter names are muddled: the day callback's string is called month, and the month callback's string is called day. Each value still lands in the right place in the year-month-day title, so I'll keep the bodies as they are. Reading the mapping against the title order is the best check that it is right.

Other things need a look outside this file. GridImageAdapter, DensityUtils and DateUtils must actually expose these names. The DatePicker and ConvertUtils classes have to resolve. Any remaining fragments that import ChronicView need the same treatment, or the build stays broken.

A test should check a few things. The screen compiles and opens in both add and alter mode. A new record gets today's date. The column count grows on wider screens rather than equalling a pixel value. Selecting photos appends them and respects the 9 limit. Deleted remote images are reported on save. Scrolling each picker wheel updates the title in year-month-day order.